The injected StringProvider on BillActionsController goes by the name paymentInteractor, and its setter is named the same way. That misleads anyone reading the controller, its setters or the component into thinking a payment interactor is wired in. The names should match what is actually injected.

Right now injectScreen in DaggerAppComponent passes this.stringProvider.get() to BillStateSetters.setPaymentInteractor. That setter takes a StringProvider and stores it in the controller's paymentInteractor field, which is also typed StringProvider. The types agree, so nothing breaks at runtime. The problem is that the name says "payment interactor" when the object is a string provider. The setter class's own doc comment even has to warn that setPaymentInteractor stores a StringProvider.

The least I can do is rename things consistently. The Kotlin field becomes stringProvider, the setter and its parameter become setStringProvider and stringProvider, the doc comment gets updated, and the call in injectScreen uses the new setter. Since the component code calls the setter by name, it has to change together with the setter, or it won't compile. Other uses of paymentInteractor inside BillActionsController probably still need a look. A test should check that after injection the controller's stringProvider is the instance provided by the component.